Every place that builds a synchronous network access object passes a bare number to say how the request is sent: a 1 for ordinary requests and a 2 for the image file upload in UploadAdvice. Nobody reading these calls can tell what 1 or 2 means without opening the network classes, and a wrong digit would go unnoticed. Callers across the app (login, registration, password change, queries, map loading, advice and image upload) should state the access type by a readable name, with no change in how any request behaves.

Right now `NetworkSynchroAccess` is created with the literal 1 everywhere: in UploadAdvice for the advice and media uploads, and in the login, register, password-update, table-update, query, map and water-analysis code. `NetworkFileSynchroAccess` gets a literal 2 for the per-file image upload. The numbers probably select GET-style versus POST-style access, but that meaning lives only inside the network layer, so each call site is opaque.

I'm putting named values in `com.common.evrelin.basic.define`, next to `FunctionType`, as `AccessType.INTURLGET` and `AccessType.INTURLPOST`, and passing those in. The key constraint is that behaviour stays identical. INTURLGET has to mean whatever 1 meant, and INTURLPOST whatever 2 meant. If AccessType ends up as an enum instead of int constants, the constructors of both access classes, and any switch on the type inside them, have to change too. That still needs a look. Keeping plain int constants would leave the current constructor signatures as they are.

Every call site in the project has to move over at once: the three in UploadAdvice and the matching ones in the other activities and helpers, each needing the new import. I also need to search for any remaining literal arguments to these constructors, so that no caller is left mixing names and raw numbers. A test should check that access objects built with INTURLGET and INTURLPOST pick the same request method that 1 and 2 picked before, for both the string and the file access classes.